In the balance report screen, choosing a different month can leave the previous month's income and expense rows and totals on screen. This happens when the new request returns a failed body, null data, or a null item list. The screen should only ever show data for the month currently selected.

In the onSuccess callback for the balance request, the code reads response.body(). It fills the lists and totals only when isSuccess() is true, data is non-null, and the item list exists. In every other case it does nothing, and the code comment says so: the earlier lists and totals stay as they were. So inList, outList, tv_in and tv_out still hold the previous month's values, and the adapters keep drawing them.

I want to reset everything at the top of onSuccess, before any branching. That means clearing inList and outList, setting tv_in and tv_out to empty strings, and calling notifyDataSetChanged on mInReportAdapter and mOutReportAdapter. Resetting first covers every failure path at once, instead of adding an else branch to each nested check. The success path then refills as before. I also need to rewrite the comment to match.

The onError path probably needs a look too, since it may leave stale rows in the same way. A test should load a month with data, then a month that returns null data, and check that both lists and both totals are empty.